In UserModel, the read-book listing and the device-removal ("D") request are written as chains of throwaway locals: realmList, and prePublisher0 through prePublisher2 plus filtered. The names say nothing and make the flow hard to follow. The wanted outcome is the same two code paths written as direct, readable chains, with behaviour, scheduling and error handling left exactly as they are now.

Right now the read-book path casts the result of getAllReadBooks into a RealmResults local only to call iterator() on it. The device-removal path builds the "D" observable in pieces. It subscribes on Schedulers.io, attaches doOnError with an empty consumer, maps to a ReqUserDeviceCheck filled from the device name, id and OS, and flatMaps through BookCodeAction(email, 6). It then filters on ResDeviceList.getResult() == 0, maps to Boolean.TRUE, observes on the main thread and subscribes with empty consumers. Each step is held in a local that is read exactly once, so the names carry no meaning. Other classes are getting the same tidy-up, such as MainPolicyCallback and TokenRequestFunction.

I plan to inline the cast straight into the iterator call. For the request, I'll keep a single local named request for the source with doOnError already attached, then fluently chain map, flatMap, filter, map, observeOn and subscribe onto it. One meaningful name is easier to read than one endless expression. The order of operators must not change, because moving the filter would change which responses count as success. The null check on files and the Boolean.FALSE branch stay as they are. There is no new behaviour, so a test would only need to confirm that a result of 0 still emits TRUE on the main thread and that a non-zero result emits nothing.